Several names in the alarm code are cryptic single letters or numbered leftovers, and they make the code hard to follow. The timer and ringtone that TimeUp keeps across instances are called t and r. The preferences editor is editor1, and the widget's context is ctx1. The URI holding the alarm sound is called notification, which collides in meaning with the real notifications nearby. MyAlarm's listener registration method has a misleading "Throw" in its name. Please rename these to say what they hold or do, with no change in behaviour, so the next person can read the alarm flow without decoding it.

In TimeUp, the static fields t and r hold the Timer and Ringtone. They are static so that close_clicked, in whichever instance is showing, can stop what the first instance started. onCreate schedules rePost at once and then every 500 ms, and plays the default alarm sound through a local Uri named notification. That name reads as though it were the alarm notification built a few lines earlier in the same method. When the password matches, an editor1 writes currAlarm as zero, the timer is cancelled and purged, and the ringtone is stopped. I'll rename these to timer, ringtone, alarmSound and editor. No other field named timer or ringtone exists here, so nothing is shadowed.

The same clean-up applies elsewhere. WidgetProvider's ctx1 becomes appContext, which says it is the application context, and its editor1 becomes editor. MyAlarm's addThrowListener only adds to the listeners list, so "throw" is misleading; addListener is the honest name. Its loop variables hl become listener. Renaming the public method means updating each caller. That is the constructor's cast-and-add and Main's path that builds a bare MyAlarm for cancelAlarm. I'd search the project for any other addThrowListener callers before finishing. I'm not renaming rePost or notID here. That would widen the change past the names that are actively confusing.

Every rename is local to a method or private to a class, apart from addListener. So the compiler catches any missed reference, and behaviour cannot drift. The order that matters stays exactly as it is: the timer is cancelled before finish(), and currAlarm is committed before MyAlarm is created. A quick manual check should confirm three things. The widget still starts an alarm when currAlarm is zero. The alarm screen keeps coming back until the correct password is entered. The sound stops and the notifications clear afterwards.